The field declarations in the IAP upgrade client class are hard to scan. Spacing around `=` varies from line to line, stray blank lines split groups of related fields, and `clearAll` in `Infoext` has uneven indentation. The upgrade-state fields for the main CPU/FPGA path and the ABT path should read as compact, grouped blocks, and `clearAll` should be tidy. This is purely a readability cleanup. Every field's initial value, every reset in `clearAll`, and all upgrade behaviour must stay exactly as they are.

Right now `Infoext` declares eleven fields: eight strings, the `rawDataAllowed` flag and the two raw-transfer strings. The raw fields sit behind a blank line. `clearAll` resets all eleven, but its last two assignments are indented with a space after the tabs, so they look misaligned with the rest. Below that, the version and upgrade-state fields are spread out. In the main block, `upgradeCPUver` and `upgradeMainFPGAver` are written with `=-1`. The `*UpgradeAllowed` flags, `cpueth_isUpgrading`, `upgradeCksum`, `checksumETH`, the three message buffers and `msgLength` are separated by empty lines that don't mark any real grouping. The ABT block has the same pattern, and `isConnected=false` sits alone with no spaces.

Nothing here is broken at runtime. The problem is that these declarations carry the upgrade state machine's defaults: -1 for an unknown version, false for not-allowed and not-upgrading, 0 for the checksums, null for the buffers. When they are scattered and inconsistently spaced, it is easy to misread one while debugging an upgrade. So I want each logical group to be one contiguous block: versions, file-OK flags, allowed flags, upgrading flag, checksums, then buffers.

I'm doing this as a hand edit of the declaration regions only, not a formatter run over the whole class. A full reformat would touch the method bodies in the IAP flow and bury any real future change under noise. The neighbouring panel and tool classes are getting similar local touch-ups, mostly to their declarations, and I'm matching that limited scope. I'm not enforcing one strict house style. Inside `Infoext` I switch to the compact `name=null` form, collapse the blank line so all eleven fields form one block, and re-indent `clearAll` so its eleven assignments line up in the same order as the declarations. For the outer fields I put spaces around `=` and drop the filler blank lines. Most of the ABT group moves to two-space indentation, and `checksumABT` stays as it is. The empty no-arg constructor of `MIUFileFilter` moves onto two lines and remains empty, so the delegating `MIUFileFilter(String[] extn)` constructor still calls `this()` with no side effects.

The edge cases are all about not changing semantics by accident while moving lines around. Every initializer has to survive verbatim:
- `currentCPUVer`, `currentMainFPGAVer`, `upgradeCPUver`, `upgradeMainFPGAver` and their ABT counterparts stay at -1.
- All boolean flags stay false.
- `upgradeCksum` and `checksumETH` stay byte 0, and `checksumABT` stays int 0.
- `msgMainCPU`, `msgMainFPGA`, `msgRescueFPGA`, `msgMainCPU_ABT` and `msgFPGA_ABT` stay null.
- `msgLength` stays 0.

No field's type or visibility may change. That matters because these are package-private and other classes in the package may read them. `clearAll` must keep resetting `rawDataAllowed` to false and both raw strings to null. Dropping one of those during the re-indent would leave stale raw-transfer settings between device info reads.

Nothing else in this class needs to change. Callers see the same fields with the same names and defaults. The fields I'm not touching, such as `file`, the chooser folder field, `hmp`, `crc16` and `abt`, stay as they are.

For verification, the class should compile, and the compiled output should be equivalent to before apart from line-number tables. A quick check is to compare the field list and the constructor's initialization against the previous build. If there is an existing test around device info parsing, it should confirm that after `clearAll` every `Infoext` field is back to null or false. It should also confirm that a fresh `MTClientIAP` reports both CPU and FPGA versions as -1 and all upgrade-allowed flags as false.